Short sound effects are stored and looked up under confusing, mismatched names: the audio map called "music" actually holds sound effects, while other maps hold Music objects. Sound playback in GameUtil should look up effects from the sound-effect store, so names match what they hold.

Today playSound and setVolume in GameUtil get their Sound from AssetManagerHolder.getMusic. It returns a Sound because musicByName is typed as a Sound map. Meanwhile soundsByName and fontsByName hold Music, and MusicScreen reads looping music out of fontsByName. I'm renaming the holder's maps so each name matches its contents. soundsByName becomes the Sound map, longSoundsByName holds long Music clips, and musicByName holds background music. The sfx directory is now routed to the sound listener, which loads Sound objects into the sound map.

Once musicByName holds Music, leaving GameUtil on getMusic would either fail to type-check against Sound or read the wrong map. So both methods switch to the sound accessor. The null check stays, so a missing effect is still skipped silently. I still need to check any other callers of getMusic. A test should load an sfx file, then confirm that playSound finds it by its name without extension and plays it at the configured soundVolume. It should also confirm that an unknown name does nothing.